The death-sound handling in DeadSound carries several single-use local variables. One is the command source entity in the testsound command, another is the looked-up sound before it is played on the death screen, and the rest sit in the reflection loop that searches DeathScreen fields. They add lines and one extra import without making the code clearer. I'd like these spots tightened so the class is shorter and easier to read. Behaviour must not change: the same sound plays, the same command result comes back, and the same field is picked.

Right now the testsound command stores the result of context.getSource().m_81373_() in an Entity local and then checks it against Player with a pattern match. The DeathScreen handler fetches DEATH_SOUND.get() into a SoundEvent local before passing it to SimpleSoundInstance.m_119755_. The reflection search copies DeathScreen.class.getDeclaredFields() into an array, loops over it, and keeps f.get(deathScreen) in an Object local only to test it for null. Each of these values is used exactly once, so the names carry no meaning.

I'll inline all four. An instanceof pattern works directly on the method call, so the Entity local has no job left, and neither does the net.minecraft.world.entity.Entity import. I have to check whether anything else in the class still refers to Entity before I drop that import. The SoundEvent import probably stays, because it is likely still used elsewhere, and I'll confirm that. Evaluation order and the number of calls stay the same: each expression is still evaluated once, at the same point, inside the same try blocks. So exceptions from DEATH_SOUND.get() or f.get are still caught the same way. The field check still needs an exact type match on Component.class and still stops at the first non-null field.

No other code needs to change. For testing, running testsound as a player should still play the sound and return 1, and running it from a non-player source should still return 1 without sound. Opening the death screen should still play the sound and pick the same cause-of-death field as before.